When a response for the record or chart screens (daily and weekly) cannot be processed, the exception is only printed. The view never hears about it, so the screen can sit in a loading state with no error shown. Such failures should reach the view as an error.

In DoRecodePresenter, each of the three response handlers parses a result and calls view.onScuess with cmRecodeBean, cmChartBean or cmChartWeekBean. The whole body sits in a try/catch whose catch only calls e.printStackTrace(). If parsing or anything else inside the block throws, onScuess is never reached and nothing else tells the view. Any progress indicator or pending state on the view side is probably left hanging. The view already has an onFaile(String) callback, so I'll call view.onFaile(e.getMessage()) in each catch, right after the stack trace.

The same silent-catch pattern appears in other presenters (HomePresenter, ThreePresenter, CmLoginPresenter, TopicCollPresenter and more), so I'm applying the fix consistently rather than building a shared wrapper. One edge case is that getMessage() can be null, and each view's onFaile still needs a look to confirm it tolerates that. A test should force a parse exception and check that onFaile is called and onScuess is not.